The world tests and the item tests each keep their own base class, with overlapping helpers. The block helpers also make every caller pass the world, even though there is only ever the one test world. I want a single shared base for all mod tests, with block filling and counting that act on that world directly. That way helpers are not duplicated, and new tests read more simply.

WorldGenTest extends WorldTestBase and calls fill(world, …) and count(world, …), always passing the inherited world field. OreGeneratorTest does the same through ItemsTestBase, so the same block helpers probably live in two places. I'll move the world tests (WorldGenTest, SummonTest, SpecialBlockTest, WeaponTest) and the item tests such as OreGeneratorTest onto one com.torlarex.ModTestBase. Its fill and count take only the coordinates and the block and work on the shared world. I'm not keeping the world-taking overloads: every call site passes the same field, so the argument is noise. Calls like RunMod.layGround(world, …) stay as they are.

While moving, I'll also fold the repeated patterns other tests use into the base. One is spawning a zombie on stone at a given x and z, which lets SpecialBlockTest drop its manual stone block. The other is ticking until a projectile is gone, with the same bounded loop WeaponTest has now. Each call must keep its exact coordinates and blocks, so the water layers from y 10 to 136 and the chest count in WorldGenTest mean the same thing. The existing assertions are the check, and they should pass unchanged after the move. Whether the old base classes can go still needs a look at what else extends them.